The menu screen, along with the other activities that show ads, is written against a set of ad, remote-settings and base-activity types in the `unnamed` package. Their names and callbacks do not match the Google Mobile Ads SDK, Firebase Remote Config or AppCompat that the app actually relies on. This makes the code hard to build, read and upgrade. The activities should use those libraries' own classes and callback methods directly. Banner, interstitial and native ad behaviour, the analytics events and the remote-config keys should all stay exactly as they are now.

MenuActivity currently extends `BaseActivity` and works through look-alike types. `BannerView` has an `AdEventListener` with `onImpression`, `onClicked` and `onLoadFailed(AdLoadError)`. `Interstitial.load` takes an `InterstitialLoadListener`. `NativeLoader` is built with `forNativeAds` and `withOptions`. Settings are read from `RemoteSettings`. Each of these mirrors a real SDK concept under a different name. The interstitial path is the oddest: the listener's `onLoaded(Object)` casts its argument to `Interstitial` and forwards it to a separate `onAdLoaded`. The screen title goes through `getAppBar()`.

The need is simple. Nothing here is broken as logic, but the vocabulary does not line up with the libraries the app depends on. I want every ad and config call in this activity to be a real Google Mobile Ads, Firebase Remote Config or AppCompat call. One option is to keep these types and fix them up, but every activity would still translate names, and the Object-cast bridge would survive. Going straight to `AdView`, `AdListener`, `InterstitialAd`/`InterstitialAdLoadCallback`, `FullScreenContentCallback`, `AdLoader`, `NativeAd.OnNativeAdLoadedListener`, `NativeAdOptions`, `AdRequest` and `FirebaseRemoteConfig` removes a layer and the cast.

I keep most of this a one-for-one mapping. `onImpression`/`onClicked` become `onAdImpression`/`onAdClicked`, and `onDismissed`/`onShown`/`onShowFailed` become the full-screen-content callbacks. `setContentCallback` becomes `setFullScreenContentCallback`, and `addExtrasBundle` becomes `addNetworkExtrasBundle`. `load` becomes `loadAd`, `BannerSize.forWidth` becomes the anchored adaptive size, and `getAppBar` becomes `getSupportActionBar`. With the real callback, `onAdLoaded(InterstitialAd)` is the override itself, so the bridging method goes away. The bodies stay the same. The `i_view`/`i_click` events, the static `interstitialAd` with `getInterstitial`/`setInterstitial`, the `bannerStarted` guard and the keys `interstitial_id`, `native_id`, `ads_fallback` and `allow_back` are untouched. `MessageDialogs` stays in the `unnamed` package, but its call changes from `showMessage` to `show`. That method probably needs to be checked or renamed alongside.

There are a few edge cases. `getSupportActionBar()` can return null when the theme has no action bar, but that call already sits inside a try/catch that prints the stack trace, so the behaviour is unchanged. `fallbackEnabled` still has to be read before `loadInterstitial` runs, and it is. `nativeLoader` is still assigned before `loadAds(..., 1)` is called, so the callbacks that go through `getNativeLoader` find it non-null. The interstitial failure and dismissal paths still null out the static field, so the next call can reload.

The same mapping is needed elsewhere. MainActivity moves to `AppCompatActivity` with the same interstitial rewrite. Its fragment transaction switches from `getFragmentManagerCompat()` with the unclear `n`/`h` calls to `getSupportFragmentManager()`, `replace` and `commit`. AniversaryActivity and AdvicesActivity replace `FullScreenAd`, `FullScreenAdLoadCallback`, `FullScreenContentListener`, `AdRequestData` and `CompatActivity`. The build files probably need the play-services-ads, Firebase Remote Config and AppCompat dependencies declared, and that still needs a look. `AdCounter`, `MenuEntryAdapter` and the other remaining `unnamed` types stay as they are.

A test should pin down that the project compiles with no remaining references to the old ad or settings types. On a device with test ad units, it should check that the banner loads once per activity, that a loaded interstitial is stored and then cleared on show or on failure, and that a native ad load leads to `populateListFromAds` being reached. It should also confirm that the analytics event names and the remote-config keys read are the same as before.